The vertical overscroll pager still wraps a generic vertical pager that draws its own edge glow and is not ours. The widget should wrap our own vertical pager, so that the container's resistance drag with spring-back is the only overscroll effect users see.

Right now createOverscrollView builds a VerticalViewPager and gives it a generated id so Android saves and restores its state. canOverscrollAtEnd casts getOverscrollView() to VerticalViewPager to read its adapter. The new pager extends ViewPager, swaps the touch axes, shifts pages with a transformer, and sets OVER_SCROLL_NEVER, so it brings no glow of its own. I am switching both the factory and the cast together. If only the factory changes, the cast in canOverscrollAtEnd throws at the first move event that drags backward past the touch slop. I keep the generated id so state is still saved. The base class declares newOverscrollView as the abstract factory, so I still need to check how createOverscrollView is wired to it.

The adapter logic stays as it is. With no adapter or no pages, canOverscrollAtEnd gives no overscroll. Otherwise it allows overscroll only at the edge page the existing comment describes, probably the last one. A test should check that the wrapped view is the new pager type with a valid id. It should check that canOverscrollAtEnd is false for a null adapter and for an empty adapter, and that it is true only at that edge page. It should also confirm a vertical drag there moves the child and springs back.